Registering the push ID from the main screen runs as a fire-and-forget background request, and if that network call throws, the exception goes uncaught and can crash the app. A failed push-ID update should only be logged, never take down the app.

Today registerPushId creates a fresh CoroutineScope on Dispatchers.IO and launches a job. That job builds an AccountApi from accountRepo.service and calls registerPushId with the JPush registration ID. Nothing catches a failure there, and nothing awaits the job. So any exception (network error, HTTP failure, a bad context) reaches the root coroutine with no handler. On Android that probably ends up in the thread's default uncaught handler and crashes the process.

I'll add a CoroutineExceptionHandler to the scope's context that logs with Timber.e. A try/catch inside the block would also work. The handler keeps the call site unchanged and is the same pattern I'm applying to the unawaited reward request in ShareHelper, so both stay consistent. The handler only sees exceptions that escape the root launch, which is all I need here. A test should make the API throw and check that the error is logged and nothing is rethrown.